Some callers start the home screen's random-songs load by constructing `RandomSongsLoader` with the activity and a null continuation, then handing it to a coroutine scope. Nothing by that name exists yet, so those call sites cannot build. The load should run on whatever scope it is given.

Right now the logic is a private extension, `CoroutineScope.loadRandomSongs(activity)`. It awaits `Get<List<SongData>>("musicBHomeRandomSong")` and passes the result to `activity.showSongs`. Being private, it is reachable only inside this file. The callers don't use a Kotlin lambda. They expect a class they can construct with the activity and a trailing continuation argument, and they pass it on as a `suspend (CoroutineScope) -> Unit`.

Making `loadRandomSongs` public wouldn't help, because those callers need a constructible object, not a function. So I'll add a small class in this file that implements the suspend function type. It keeps the activity, accepts the continuation argument but ignores it (null is the expected value), and has `invoke` call `scope.loadRandomSongs(activity)`. Because it lives in the same file, the function can stay private.

The same shape is going into the sibling loaders, such as the today-songs one. A test should check that launching the object on a scope performs the fetch and delivers the songs to that activity.